The offers list's loading spinner can crash the app. If the loading dialog is requested while it is already on screen, showing it again throws. If hiding runs after the fragment has left its activity, the tag lookup fails. Both paths should quietly do nothing, because a load callback must not crash the app over a spinner.

In showLoading the held loadingDialog is created lazily and then shown unconditionally with getFragmentManager() and LOADING_CAMPAIGNS_TAG. A second call while the first dialog is still up shows an already-added fragment, and DialogFragment throws on that. In hideLoading, getFragmentManager() is dereferenced directly for findFragmentByTag. When the fragment is detached, for example when a network callback arrives after the user has left the screen, the manager is probably null and this throws a NullPointerException. The existing try/catch only covers the IllegalStateException from dismiss.

I will guard the show with loadingDialog.isAdded(). I use isAdded() rather than a tag lookup because the existing comment already notes that the tag can miss right after show. In hideLoading I read the manager into a local, treat a null manager as "no dialog found", and leave the rest of the dismissal logic as it is. A test should cover calling showLoading twice without throwing, and calling hideLoading on a detached fragment without a crash.